A few spots in MahjongTable carry needless clutter. There is a local that is only ever null, a temporary that is used once, and a redundant cast to Object before an equals call. They make the code harder to read. I want these cleaned up with no change in behaviour.

In the branch that sends the pair claim, the code declares `TileSet base = null` and passes it straight to `TileSet.findPairedTile`. Nothing assigns it anything else. Passing `null` directly says the same thing and drops a misleading variable. In `onGameStart`, `zsite` exists only to be copied into `dealerSeat`. Parsing the "zhuang" parameter straight into `dealerSeat` keeps the same order of operations, and `currentSeat` still takes its value afterwards. The countdown check casts `GameMidlet.display.getCurrent()` to `Object` before calling `equals(this)`. Dispatch is virtual either way, so the cast adds nothing.

None of this should change behaviour. A null from `getCurrent()` would throw with or without the cast. A malformed "zhuang" value still throws from `parseInt` before any assignment. I'm leaving `findPairedTile`'s signature alone and not adding overloads, because that would reach into other code for no gain. Existing tests around game start and pair claims should pass unchanged. It's worth checking that `dealerSeat` and `currentSeat` match the "zhuang" value after start.